Nothing tests the links people get when they share a hotel. A link could point somewhere other than the hotel's page on the hotels site and no test would catch it. That matters most when the URL shortener is unreachable, because then the full long link is what goes out. I want a test in the hotel search tests that shares a hotel from a city search while the shortener is failing. It should confirm that the shared link is the same long link that was sent to the shortener, and that it opens that hotel on the hotels site.

In setup, the test class builds a `BuildInfo` with test values (SDK app type, META hotels search mode, empty keys) and uses it only there, as a local variable. `SharingRepository` needs a token, a `BuildInfo`, a `UrlShortener` and the schedulers. To test sharing I have to pass it that same `BuildInfo`. So I'll make it a field next to `schedulers` and `developer`, and set it in setup instead of declaring it locally. Building a second, separate `BuildInfo` inside the test risks drifting from the one the rest of the fixture uses, and any settings that shape the link would then differ.

For the shortener I'll use an inline fake. It records each URL it is asked to shorten and fails with an `IOException`. Its unshorten just returns what it is given. Failing on purpose gives a predictable result: the repository has to fall back to the long link, and that fallback is exactly what users get when they're offline. Recording the input lets me check that the shared link equals the URL passed to `shorten`, so the repository doesn't build two different links. I'll share hotel 1 through `observeHotelLink` with the existing `cityParams()` helper. The shared `schedulers` run on the test scheduler `time`, so I have to call `triggerActions()` before reading the first emitted `HotelLink`.

The test should pin down three things. First, the shared link equals the first URL sent to the shortener. Second, the host parsed with `Uri.parse` is the hotels site. Third, the link starts with the hotels path, with `hotelId=1` as the first query parameter followed by more parameters. Checking the prefix fixes `hotelId` as the first parameter, which is stricter than checking that it exists; I think that's acceptable for now. I'll pass the link as the assertion message so a failure shows the actual URL. Parsing the host needs the Android runtime the other tests in this class already rely on, which is probably fine, but I should check that.